The PDF signing tool cannot be used today. It is missing from the PDF tool list, and its signature pad does not work properly. The drawing view relies on unclear helper types (a_2, c_2) for its null checks and for storing each stroke's path and paint, instead of the standard Kotlin runtime types the rest of the app uses. The stroke-width slider is not wired up, and the page-jump dialog has no branch for this screen. I want signing to work end to end: listed as a tool, with a pad that draws, undoes, resizes strokes and exports a cropped signature image.

SignatureDrawView keeps a list, strokes, with one entry per finished stroke. On ACTION_UP it copies currentPath and paint into an entry built with the unclear c_2 type, then starts a fresh Path. onDraw walks the list and casts each entry's fields a and b to Path and Paint. getSignatureBitmap does the same walk twice. The first pass renders everything onto a full-size ARGB_8888 bitmap so it can scan pixels for the ink bounds. The second pass redraws the paths onto a crop-sized bitmap, translated by the truncated crop origin. Parameter and return checks go through a_2.j and a_2.i.

None of that logic is wrong. The problem is that the view depends on a_2 and c_2 instead of kotlin.jvm.internal.Intrinsics and kotlin.Pair. kotlin.Pair is already imported at the top of the file, so I only need to swap the Intrinsics import in for a_2. I read c_2 as an ordinary two-field pair, which is exactly what Pair provides through getFirst and getSecond. a_2.j maps to checkNotNullParameter and a_2.i to checkNotNullExpressionValue. I keep the message strings as they are: "canvas", "context", "event" and "createBitmap(...)".

I could introduce a small dedicated stroke class, or make the list generic as Pair<Path, Paint>. I'm not doing either here. The file already uses raw Iterator loops with explicit casts, and the goal is to get the screen onto the standard types with no behaviour change. Pair also matches how the neighbouring classes now use kotlin types directly. The Path and Paint casts stay in place.

Constructing and reading the entries must change together. If I convert only onDraw and leave the add in onTouchEvent building the old type, the first redraw after a stroke fails with a ClassCastException. The same goes for the two loops in getSignatureBitmap. So I'm changing every place that builds or reads an entry at once. The copy semantics stay the same: new Path(currentPath) and new Paint(paint) are still stored, so resetting the current path or changing colour or width later leaves committed strokes alone. The early check in getSignatureBitmap on the "has a committed stroke" flag and the crop arithmetic are untouched.

Other files need work too. The stroke-width slider's case 3 currently sits in SliderChangeListenerPendingCases rather than in SliderChangeListener, so it has to move, or setStrokeWidth is probably never reached. In SignClickListener, the pad dialog should be a BottomSheetDialog and the slider should use addOnChangeListener. The signature-removal loop should use IntRange, getLastIndex and invoke. DialogActionListener needs a case for PdfSignActivity that validates the typed page number against 1..pageCount before calling showPage. ToolCatalog needs the signing entry in slot 25 so the tool can be picked. Other places that still use the unclear helpers probably need a look as well.

A test should draw a couple of strokes and check that onDraw renders both. It should check that changing the stroke width or colour afterwards does not alter strokes already committed, and that undo and clear shrink the list. getSignatureBitmap should return a bitmap sized to the ink bounds, not the full view. Passing null for canvas or event should fail with the parameter name in the message, as before.